The UI tests tap buttons and upload tiles programmatically, so they still pass when a control sits off the visible screen, somewhere a real user could not tap. Before each tap, a test should fail if the target view is not actually on screen. That keeps the tests honest about what users can really reach.

In this test, the "next" button after the ID number is typed, and the photo tiles that `pickPhoto` opens, are clicked through the `click` helper. That helper probably fires the view's click whatever its position or visibility. So a layout change that pushes "next" below the fold, or hides a tile, would go unnoticed. The other channel tests have the same gap. I want each user-facing tap to first call `AppRun.assertOnScreen` on the target view. That helper is used in the related tests too, and I still need to check how it decides "on screen".

I'll leave `click` itself alone. Some clicks hit sheet rows or dialogs, where an on-screen check against the activity may not fit, so I add the check only at screen taps. Putting it inside `pickPhoto` covers every side it picks. The check depends on the screen size, so tests running without fixed qualifiers may need `@Config(qualifiers = "w360dp-h640dp")`, as some sibling tests get. I need to confirm this class already runs at a fixed size. Once that holds, the test's failure should point to a button that cannot be reached.